Requests across the app are built by passing a bare magic byte (1) to the TiRequest constructor to mean a service request. Readers can't tell what that byte means, and a wrong value compiles without complaint. Make the request kind explicit and named at every call site.

In the web view activity, the request for event 65 is built as new TiRequest((byte) 1), followed by the app ID in header 9 and the action in header 11. The same literal byte, sometimes written 0x01, appears wherever the client builds a request: chat list, application list, contact alias, block list, settings, the user info worker and a test helper. Nothing ties the 1 to a meaning, which is why one place needs a comment to explain it. I am replacing the byte with TiRequestMethod.Service so the constructor takes a named method.

I am not adding a local constant in each class, because that spreads the definition around. One shared type in the timessage package gives one meaning for the whole codebase. Each caller imports TiRequestMethod, and the test helper uses the fully qualified name. The setEvent and addHeader calls stay as they are. A test should check that a request built with Service still carries method byte 1 when serialized, so what goes over the wire does not change.